The map reporting screen wires its latitude/longitude, village selection and layer buttons to click listeners with generic names like "click listener", "dialog opener" and "action listener". None of these names say which button a listener serves, which makes the screen hard to read and maintain. Each listener should be named after the button it handles, with no change in behaviour.

In ReportByMap's setup, latLonButton gets a ReportMapDialogOpener, selectVillageButton gets a ReportMapClickListener, and the actionLayer view gets a ReportMapActionListener. These names describe the mechanism, not the purpose, so a reader has to open each class to learn which button it belongs to. I am renaming by purpose: ReportMapLatLonListener, ReportMapVillageListener and ReportMapLayersListener. For the first two, only the class and constructor names change. Their bodies and the ReportByMap field they hold stay as they are. The layers listener becomes a new class whose onClick calls ReportByMap.showLayersMenu and anchors it on the actionLayer view, which it looks up on every click.

I still need to check that showLayersMenu is static and reachable from the callbacks package. I also need to confirm that the old action listener did the same thing before I delete it, and search for any other references to the three old names. The imports in this activity change along with the renames. A test should pin down that each button opens the same dialog, village picker or layers menu as before, and that the layers menu is anchored to actionLayer.